The division and subtraction quiz tests each end with the same few lines. Those lines close the result dialog, check that the app returns to MainActivity, and check the saved top score. The copies should collapse into one shared check so every quiz verifies leaving its result the same way.

Right now DivisionTest finishes by clicking dialog_btn on App.dialog() and using shadowOf(quiz).getNextStartedActivity() to assert that MainActivity is started next. It then reads "oDivideScore" from the "DivideScore" preferences and expects 820. SubtractionTest does the same with "SubsScore", "oSubsScore" and 650. The App helper class already has leaveSaving for the back-press exit path, and the result-dialog exit should get a matching helper. It will take the activity, the preferences file name, the key and the expected score, and keep exactly the same click and assertions.

Once the helper exists, both tests call it with their own file, key and score. Their robolectric shadowOf import then goes unused and comes out. The helper reads preferences with Context.MODE_PRIVATE instead of a literal 0, and the two are the same value. App probably needs the Context and shadowOf imports, which I still need to check. Other quiz tests with the same tail could move over too, but I would confirm each one first.